The load-failure branch of NetworkTask expects different load detail and load data types from the ones the analytics dispatcher's onLoadFailed takes. A failed load should reach every analytics listener with its load info, load data, error and flag intact, not break on type mismatches.

When NetworkTask runs the case built by its second constructor, it unpacks the period pair, finds the AnalyticsDispatcher through the SourceEventForwarder's sources, and casts contentType and callback to LoadDetails and LoadDataInfo. AnalyticsDispatcher.onLoadFailed, and the TaskRunner event it sends, are written against LoadInfo and LoadData. So the objects this task hands over probably cannot be forwarded as they are. I could add adapters or give the dispatcher overloads for the old types, but that leaves two parallel types for one concept. Retyping the constructor parameters and the casts to LoadInfo and LoadData keeps one vocabulary from producer to listener.

Every caller of this constructor now has to pass LoadInfo and LoadData. I still need to check those callers, and any other place that builds LoadDetails or LoadDataInfo for this path. The boolean still travels in hasBody, and the IOException still travels in body. A test should run the task and check that a registered listener receives the same loadInfo, loadData, error and boolean.